The MonitorApi factory passes its provided value through Preconditions.f, a name that says nothing about what it checks. Its doc comment repeats that name, and sibling factories use a different bare letter. The call, and the text that describes it, should say plainly what the check does.

Today provideMonitorApi calls NetworkModule.monitorApi with the Retrofit from retrofitProvider and returns the result through Preconditions.f. The header comment names the same f. The NetworkModule factories use f, while the ApiModule ones use d for the same role, so the one-letter names tell a reader nothing and don't even match each other. I want every factory to call Preconditions.checkNotNullFromProvides. That name states what the step guards: a value coming back from a provides method. I'm not renaming the module method or changing the static signature, because callers that pass a NetworkModule and a Retrofit directly should see no difference.

The header comment has to name the new call too, or it will point readers at a method the code no longer uses. Preconditions probably needs to expose checkNotNullFromProvides under that exact name. I still need to check that, along with any other callers of f or d. A test should pin down that provideMonitorApi returns exactly what monitorApi returns, and that get() calls the module anew each time.